Several view models wrap their network loads in the same hand-written try/catch. It rethrows coroutine cancellation and turns any other exception into a failed Result, or into an empty list for optional sections. The copies are verbose and easy to get subtly wrong, for example by swallowing cancellation. I want one shared way to express "run this, give me a Result, but let cancellation through", used consistently, with behaviour unchanged for callers.

In CommunityViewModel the club page, collection page and contest loads each repeat the same block: Result.success of the call, catch CancellationException and rethrow, catch Exception and return Result.failure. The private optional helper repeats the pattern but falls back to emptyList(). TopicListViewModel's search and NewTopicViewModel's publish have the same shape. The obvious shortcut is Kotlin's runCatching, but it catches Throwable, so it would hold on to CancellationException and break structured cancellation. It would also capture Errors, which the current code lets through. So I'm adding a small suspend helper, resultOf, next to apiCall in RequestRunner. It keeps exactly the current semantics: cancellation rethrown, Exception wrapped, anything else propagating.

Each call site becomes resultOf { ... }. In optional I keep the empty-list fallback with resultOf(load).getOrElse { emptyList() }. For the contest state, the id pairing stays as before. In NewTopicViewModel the IllegalStateException thrown inside the block still becomes a failure. The CancellationException import can go where it is no longer used, and each file's imports need checking. Tests should pin three things. A thrown IOException yields Result.failure carrying it. A success is wrapped. Cancelling the launching job during the call propagates instead of producing a failure value, so the state stays untouched.